When the phone app opens the music player while a speaker is already playing and nothing was chosen on the phone, the player should show what the speaker is playing: its song, its volume and the song's title. This needs to be pinned down by a test.

The player screen should take its state from the speaker when the phone has no selection of its own. In that case the app asks the speaker (command 15), and the speaker answers (16) with its song id, volume and play mode. I want a test in SpeakerControlTest that sets the stub speaker to song "a1770002", volume 40 and play mode 3. It sets AppContext's downloadOnlyWifi to true to stand for "nothing chosen on the phone", which is an unclear name for that role. The test then opens the player and sends command 15.

The test should check three things. AppContext's lastPlayTime should end up as 1770002; that field name is unclear for a song id. The player_volume SeekBar should read 6. player_song_name should eventually read "夜航". The song and title arrive asynchronously, so the test uses SpeakerHost.until for them rather than fixed waits. The volume reading of 6 probably depends on how the app scales the speaker's volume, so that step still needs a look.